On the 任选9场 (pick-9) pool screen, the note under the match list does not say what is still missing before the user has made enough picks. It should read "请至少选择9场比赛" and be visible, so users know they need at least nine matches.

Lottery_9C binds its views with ButterKnife and sets the title from R.string.lottery_9c. Nothing here gives textPlain1 (the match_text_plain1 view) a starting text. Other play types in the same activity family probably show a minimum-pick hint in that spot. On this screen the note is blank until picks change it, if they change it at all. The simple fix is to set textPlain1 from R.string.match_text_explain9 right after binding and before any data loads, so the hint is there from the first frame. I still need to check that the string resource exists with the wording "请至少选择9场比赛". I'd rather use the resource than hard-code the text in Java, because the layout and strings stay the single source.

In PoolBuyTest's pick-9 case, right after the list loads and before any clicks, I assert that match_text_plain1 is shown and that its text equals "请至少选择9场比赛". After that the existing flow clicks wins on the first ten rows and checks the C(10,9) count.